On the course package editing screen, network failures are silently ignored. If loading the course detail fails, the gray loading overlay stays up forever and the user gets no message. When toggling the refund option, the description text changes immediately, even if the server update fails, so the screen can show a refund policy that was never saved. Updating the total current price also fails without any feedback. Users should be told when a request fails, and the screen should only show changes the server accepted.

Three callbacks in EditCoursePackageActivity have empty onFailure bodies. For the course detail GET, that means rl_loading_gray, the overlay shown while loading, is never hidden on failure, so the screen looks stuck. The refund-option handler in the ServiceDescribeDialog listener also calls tv_describe.setText before firing the updateCourse POST. If that POST fails, or comes back with a code other than 200, the label still shows the new state. The updateCurrentPriceTotal GET has the same silent onFailure.

For the detail load, I'll hide rl_loading_gray in onFailure and show a "网络请求失败" toast through ToastUtil. That way the user isn't left staring at a spinner and knows why the data is missing. For the refund toggle, I'll move the setText branch into onSuccess, inside the code == 200 block, next to the existing toast and dialog.dismiss(). I'm not setting the text optimistically and reverting it on failure. That would mean remembering the previous label, and it briefly shows the UI in a state the server may reject. isChecked is a method parameter of onReturnChosen used inside the anonymous inner callback, so it must be effectively final. It is never reassigned in onReturnChosen, so that's fine. On failure I'll only show the toast and leave the dialog open, so the user can retry. For the price update I'll also add the same toast in onFailure.

A test should check three things. A failed detail request hides the loading overlay and shows the toast. A failed or non-200 refund update leaves tv_describe unchanged. A successful one updates the label and closes the dialog. These callbacks probably run on the main thread, since the existing onSuccess already touches views, but that is worth confirming in OkHttpUtil.